App code calls helpers such as H0, j, g0, t and F through the class TypeUtilsKt, imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. That is a Kotlin-reflection internal package, not app code. The app's own helpers should be reached through an app utility class so that callers stop relying on that internal package.

In the owner-acceptance binding, the phone dialog checks activity.ownerName with j.z.t_2.u1. If that check passes, it builds a ContentDialog titled "业主虚拟号" whose content is TypeUtilsKt.H0(activity.ownerPhone). The helper is imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. That is an internal reflection namespace, so binding to it is fragile and misleading. The same import is used by other call sites: the call-permission listener (j), the image click listeners (g0), the nearby filter VO (t), and the amount adapters and penalty observer (F). All of these need to move to app.util.CommonUtils too, or the files left behind keep relying on the internal package.

I am keeping the method names as they are rather than renaming them. This keeps the change a pure import and qualifier swap, with no change in behaviour. The inline comment that names TypeUtilsKt.H0 gets updated to CommonUtils.H0, and the ownerName-versus-ownerPhone remark stays. Before I remove the import, I still need to check that CommonUtils exposes H0 with the same signature. A test should check that the dialog content equals what H0 produced before for the same phone number.